The application policy domain callback, along with the other mapping-layer classes, still refers to the generated CORBA stubs under the org.telvivex package. The stubs for the Parlay/OSA interfaces now live under org.csapi, so these references no longer line up with the generated types, and the callback cannot be built or used against them. The callback should work entirely against the org.csapi stubs: the same imports, the same event attribute conversion, and the same Any mapping of structured values and output variables. Otherwise the policy event path between the CORBA side and the mapped side stops working.

Today this callback extends _IpAppPolicyDomainImplBase from org.telvivex.policy.evaluation and imports TpPolicyEvent and TpPolicyNameValue from org.telvivex.policy. When it converts event attributes, the simple-value branch names org.telvivex.policy.TpSimpleAttributeValue by its fully qualified name, because the mapped TpSimpleAttributeValue takes the short name. The structured branch does the same with org.telvivex.policy.TpStructuredAttributeValue. Both MappedAnyHelper instances, the one for structured attribute values and the one for output variables, are built with the package prefixes "org.telvivex" and "org.telvivex.policy.evaluation".

The underlying need is a move of the generated stubs to org.csapi. Sibling wrappers such as IpPolicyEvalManagerImpl and IpPAMPresenceAvailabilityManagerImpl are moving their peers, helpers and narrow calls to org.csapi too, and stub classes like TpAttributeValue now sit in org.csapi.policy. So this file has to follow: the imports, the two fully qualified local types, and the helper prefixes all become org.csapi.

The prefix strings are the easy thing to overlook. They are plain strings, so the compiler does not catch them. MappedAnyHelper searches under these prefixes for the class named by the structured Type string, and under the same prefixes when it converts output variables by Name. If they stay on org.telvivex, the code still compiles, but the Any conversion probably fails at runtime whenever a structured value or output variable arrives. I keep the fully qualified names where they stand, not adding imports, because the short names are already taken by the mapped types. The conversion logic itself stays as it is: the discriminator switch, the unknown-value handling and the setType call.

Other uses of org.telvivex in the project, including strings, still need a full search so that nothing stays split across the two packages. A test should deliver a policy event through this callback with simple, structured and XML attribute values and check that each arrives mapped. It should cover a structured value whose Type resolves under org.csapi, and an output variable that goes through the Any helper.